The `setDate` method of the date picker button creates a `SimpleDateFormat` that is never used. The hint is already formatted through the shared date utility with the app locale. The leftover formatter and its import add clutter and lint noise, so they should be removed without changing behaviour.

In `setDate`, the method stores the date and then builds a `SimpleDateFormat` with the pattern "dd. MMMM". The very next statement sets the hint through `DateUtil.getFormattedDateStringFromDate`, using the pattern "EEEE (dd. MMMM)" and `LocaleUtils.getAppLocale()`. The local `sdf` is never read. It is dead code, probably left over from before formatting moved into the utility. It is also the kind of locale-less `SimpleDateFormat` construction that lint tends to flag. I could switch the hint to use `sdf`, but that would drop the weekday and the app locale, so the right move is to delete the variable.

Once it goes, nothing else in this file uses `java.text.SimpleDateFormat`, so that import goes too. The `Calendar` and `Date` imports stay. The hint text, the stored date and the `dateChanged` listener callback all behave exactly as before. A test only needs to confirm that `setDate` still sets a hint in the "EEEE (dd. MMMM)" form for the app locale and still notifies the listener.